The custom theme screen has fallen out of step with the reworked game settings. Its direction pointer and background image rows still read and write the old settings holders, so the screen no longer builds. Those rows must use the same settings that are saved, reloaded and read by the game. Otherwise a user who turns the custom background or pointer image on or off here sees a different state from the one that is stored. The image previews also load through an unclear request call and should be sized to fit the small row icon.

Two row classes in CustomThemeActivity drive the image options: DirectionPointerItem and BackgroundImageItem. Each row seeds `selected` from an enabled flag in its constructor. `select()` and `reset()` write that flag back to true or false after calling the superclass. `refresh()` treats the row as on only when the flag is set and the matching image string is non-empty. `bindView()` cancels any pending Picasso request on the recycled view, then either loads the stored image or falls back to `bg_circle` tinted white with a multiply filter. All of this goes through `GameSettings.depthOptions` and `GameSettings.background`, and those no longer match how GameSettings is organised.

The settings code now uses `GameSettings.BackgroundOptions.backgroundEnabled` and `backgroundImage`. SettingsStore and its round-trip test read and write those names. The pointer image settings are probably grouped the same way, under `GameSettings.DepthOptions`, still holding `depthEnabled` and `depthImage`. I should confirm that declaration before relying on it. So the fix is to point every access in both rows at these static holders, including the Javadoc that names where each row's state lives. I am not adding a compatibility alias on GameSettings. The rest of the project is moving to the new names, and keeping two spellings for the same field would invite the two to drift apart.

The Picasso chain has a second problem. Both rows call `.d()` on the request before `.into(view)`, and it is unclear what that is meant to do. The rest of the codebase now uses the readable `RequestCreator` API, and what the preview needs is for a full-size background or pointer picture to be scaled down to the icon view. `fit()` does exactly that: it waits until the ImageView has been measured and resizes to its bounds, which also avoids decoding a large bitmap into a tiny view. Because the target is always an ImageView, `fit()` is valid here. The earlier `cancelRequest(view)` call still matters, because a deferred fit request on a recycled row must not land on the wrong item.

I am deliberately keeping the existing behaviour around edge cases. The constructor still reads the enabled flag alone, while `refresh()` also requires a non-empty image. A row whose flag is true but whose path is empty therefore starts selected and then turns off on refresh. `bindView()` guards on the same non-empty check, so it shows the white circle rather than asking Picasso to load an empty string. The comments already describe this split, and changing it is outside the scope of this rename.

Outside this file, everything else that touched the old holders needs the same update. That includes the settings screen, SettingsStore and the game code that draws the pointer and background. I will search for remaining uses of `depthOptions.` and `GameSettings.background.` so that nothing still compiles against a stale field. I also need to check that the preference keys themselves stay the same so saved choices survive.

For tests, the existing round trip already fixes `BackgroundOptions.backgroundEnabled` and `backgroundImage` across save and load. For this screen, a useful test would build both rows and call `select()` and `reset()`. It would then assert that `DepthOptions.depthEnabled` and `BackgroundOptions.backgroundEnabled` follow those calls. It should also check that `refresh()` reports off when the flag is on but the image string is empty, and that `bindView()` then falls back to the tinted circle.